The carousel debug decoration, which draws a guide line over a carousel RecyclerView, does not build against the public RecyclerView and Material carousel APIs. It reads members of CarouselLayoutManager and of the layout manager that have unclear names (L0(), a field q, o, F()) and depends on a layout-manager type, i1_2, that the rest of the code is moving away from. The decoration should draw the same line using only the standard public layout-manager API, such as size, padding and scroll direction, so the debug overlay keeps working with the stock libraries.

Right now the decoration casts the RecyclerView's layout manager to CarouselLayoutManager and asks L0() to choose between two lines. If it is true, it takes a start offset from the keyline helper held in the manager's q field and draws a line at x = 0 down to an end point. That end point is the raw field o when the helper's orientation is 0, and o minus F() otherwise. If it is false, it draws a line at y = 0 from the helper's start bound to its end bound. All of this depends on names that are not public API, and the keyline helper itself is changing alongside this. It is moving to getPaddingTop, getPaddingLeft, getWidth, getPaddingRight and a layout-direction check. That tells me which public calls those unclear members stand for. By the same mapping, o is probably getHeight(), F() is probably getPaddingBottom(), and L0() is probably canScrollHorizontally().

The manager's q field cannot be reached through public API. I could add an accessor to the manager, but CarouselLayoutManager is the library class, so instead I build a CarouselKeyline from the manager each time it is needed. It is cheap and holds no state beyond the manager and an orientation. The local layoutManager variable becomes a RecyclerView.LayoutManager, which lets me drop the i1_2 import. The line colour and the choice of which line to draw stay as they are.

The risk lies in the arguments I pass to the CarouselKeyline constructor. The switch on helper.orientation now depends on them. I still need to check that they give the same orientation, and so the same end point and bounds, that q gave before. The mapping of L0() to canScrollHorizontally() also needs a look, because a wrong mapping swaps the two lines. A test should lay out a carousel with known width, height and padding and check the coordinates of each line. It should cover both scroll directions and also an RTL layout, since the keyline's choice between start and end bounds now depends on it.